The app-update dialog no longer builds. Its layout's view ids have been renamed, so the generated binding no longer has the update button or the install-tips text view under their old property names. The download listener and the file-provider helper have also moved into the app-update library's own packages. The dialog needs to compile against the current layout and library again, with unchanged behaviour. That means the forced-update close image, the download, install and continue button states, and the clickable install-help text must all work as before.

The dialog implements a download listener and installs the finished APK through FileProviderHelper. Today it imports both from the short packages ua and va. It also drives the button and the tips text through binding.tvUpdate and binding.tvInstallTips. The button starts a download or an install, depending on its tag. It is disabled while a download runs. On completion it becomes the install button, tagged installTag and labelled "click_to_install". On error it becomes a retry button, tagged continueTag and labelled "continue_downloading". The tips view gets a spannable string and a debounced click listener that opens the install help.

The layout behind UpdateDialogBinding now names the button positiveButton and the tips text messageView. So the binding properties the dialog uses are gone. The listener and helper now live under com.selraren.appupdate.listener and com.selraren.appupdate.util. The fix is a rename at each use site and an import swap. I considered adding local aliases or keeping the old ids in the layout instead. That would work against the renames that other dialogs in this same pass are taking up, such as confirmView in the account dialog and tvTitle and tvExplain in the guide fragment. So I follow the new names rather than shim them. I still need to check that DownloadListener in its new package has the same callbacks this class overrides, onDownloadComplete(File), error(Throwable) and cancel(), and that FileProviderHelper.installApk keeps its signature. Otherwise the overrides and the install call break for a different reason.

Every reference has to move together, or the class won't compile. The references are the click listener in setup, the tag check in startDownloadOrInstall, the disable when the download starts, the tag, enable and text updates in onDownloadComplete and error, and the setText and setDebouncedClickListener on the tips view. The tag comparison uses ==, which works the same whatever the view is called. The uploadType == 1 check on firstImage and the bottomLayout visibility toggles are untouched. titleView is also untouched. I should confirm those ids still exist in the renamed layout. Probably any other code that still imports from ua or va needs the same treatment.

A test should pin down the button's state machine against the new view. A click while the tag equals installTag calls installApk. The button is disabled after a download starts. After completion, the tag, enabled state and text key all match the install state. After an error, they match the continue state. A click on the message view should open the install help.